In both payment activities, the field that holds the parsed payment API response is named coreHelper. The name suggests a helper object, but the field only holds one response: its code, message, exception message, order number and app parameter. That makes the result handlers and the background threads hard to read. The field should get a name that says it is the payment result, used the same way in both the Teencash flow and the phone-auth flow. Behaviour must not change.

TeencashHandler reads activity.coreHelper. When it is null, the handler puts RESULT_CODE "99" and localized failure strings into the bundle. Otherwise it copies code, message, exceptionMessage, returnValue1 and returnValueParam across as they are. The field is an ApiResponse declared on TTPActPayTeencash, and TeencashPayThread writes to it. TTPActPayPhoneAuth has the same field, which PhoneAuthPayThread fills from step3Payment and PayPhoneAuthHandler reads. The name coreHelper probably confuses people because the activities also have a coreLogic object. I'm renaming the field to payResult in both activities rather than wrapping it in an accessor, since the handlers and threads share a package and already reach into the field directly. A pure rename keeps the risk close to zero.

Every reference has to move together. That means both field declarations, both handlers, both threads, and the comments and javadoc that mention the name, including the {@link TTPActPayPhoneAuth#coreHelper} in PhoneAuthPayThread's javadoc, which would otherwise go stale. The null and exception paths stay exactly as they are. A null result still yields "99" with no ORDER_NO or APP_PARAM. On an exception the field still keeps any earlier value. There is no new logic to test. A test should pin down that, for both flows, a null result and a populated result produce the same bundle contents as before.